The startup data-update tests only ever see one data file on the fake server, the same database that ships with the app. Because of that they cannot tell whether the app downloads the right file when the server lists several, or whether it installs a new database at all. We want the tests to cover the real case: the server offers more than one data file newer than the installed one, in no particular order. The app should fetch the one with the latest update time and install its contents, whether or not it is on wifi, and record its media id.

Right now the wifi test writes a stale "old" file as the database, opens Home and waits for "数据库更新完成". It then compares the database bytes with shipped() and expects MEDICAL_MEDIAID to be "201503". The no-wifi test checks that 201503.zip is not downloaded before the user answers the dialog. Both rely on whatever Backend.data() lists under "files", and that is probably only the shipped entry. So an app that installs the first entry, or the last, or the only one, passes the same way. The tests do not check that the newest file wins.

To fix that, each test needs files on the server that are newer than the shipped one and that differ from it in a way I can read back. I'll copy res/raw/hygiene.db to a temp file, open it with SQLiteDatabase, and insert a sanitation_rate row with id 100 whose name names the file: "2016年4月新开浴室" for 201604 and "2015年9月新开浴室" for 201509. Their updatedTime values are 1459468800000 and 1441065600000. I could check the result with a byte comparison, but it would need a matching copy and would only say "equal or not". Reading row 100 through SanitationRateService shows which file landed, and it goes through the same service the app uses to read the data.

Order matters. I append 201604 before 201509, so the list becomes shipped entry, then newest, then the older one. If the app just took the first entry it would keep 201503. If it took the last it would get 201509. Only picking by updatedTime gives 201604. Each entry gets mediaId, updatedTime as a long, and a "db" path pointing at the temp copy. The fake backend probably has to zip that path into the download it serves. That part belongs to the backend helper and still needs a look, since the old entry likely pointed at the shipped database some other way.

Backend.data() is probably shared across tests, so anything I add must be removed afterwards, or later tests would see extra files. I'll snapshot the list before adding and keep a Runnable that calls retainAll with that snapshot. An @After method runs it. The default is a no-op lambda, so tests that never publish don't break. The temp files use deleteOnExit, and I pass StandardCopyOption.REPLACE_EXISTING because createTempFile has already created the target.

The assertions follow from this. In the wifi test, no dialog appears, row 100 is named "2016年4月新开浴室", and MEDICAL_MEDIAID is "201604". In the no-wifi test, the question dialog titled "要更新数据吗？" appears first, and 201604.zip must not exist in the files dir before the negative button is clicked. After that click the update completes, row 100 must carry the 201604 name, and the update-time check stays as it is. publish() has to run before Home.open(), since the app probably reads the file list at startup.

The imports grow to match: StandardCopyOption, List, Map, ArrayList, After, SQLiteDatabase and SanitationRateService. The shipped() helper may now be used less in these two tests. I'll leave it, because other tests in the class may still compare against the shipped bytes. The app side may need changes too if it does not already choose the entry with the largest updatedTime. These tests are what will show that.